The purchase income detail screen crashes when any stored line item has a Quantity or UnitPrice that isn't a valid number, for example blank or non-numeric text. The list should still open and show every row instead of taking down the whole activity.

Right now the cursor loop in PurchaseIncomeDetail reads each row into cs, copying Quantity, UnitPrice and SubSum as strings. It then adds Double.valueOf(quantity) times Double.valueOf(unitprice) to dtotal. If either string is empty or non-numeric, valueOf throws NumberFormatException. A null value probably throws NullPointerException instead. Nothing catches either one, so loading the detail list fails on a single bad row.

I'll wrap only the dtotal accumulation in a try that catches RuntimeException and prints the stack trace. RuntimeException covers both the format case and a possible null. The row is still added to purchaseincomedetails, and a bad row just adds nothing to the total. I'm choosing this over validating each string up front because the fields are already plain strings and this keeps the loop's shape. The downside is that dtotal quietly understates the sum. A test should load rows with an empty and a non-numeric quantity and check three things: no crash, all rows listed, and a total from only the valid rows.